In the local album screen, the tab strip colours its tabs the wrong way round: the tab you select turns grey and the tabs you leave turn dark. The selected tab should stand out in the primary text colour, so people can see which page they are on.

In LocalAlbumActivity, the pager title view that the tab navigator builds sets tabBinding.tvTitle to common_text_tertiary_color in the callback that runs when a tab is selected, the one that also calls getOnTabClick(). The deselect callback sets common_text_primary_color. The two colours are swapped, so the current tab looks faded. The fix is to swap them: primary on select, tertiary on deselect. I leave the click handler as it is. Restyling the tab some other way is not needed, because the two colour resources already express what is wanted.

In LocalAlbumJobTest, the scenario that moves vp_album to item 1 is the natural place to guard this. After idle(), I will read the CommonNavigator from the indicator, take getPagerTitleView(1), find its tv_title, and assert that currentTextColor equals common_text_primary_color. This probably depends on the pager change reaching the indicator through its usual wiring, which idle() should flush.